The data binding class for the "my" fragment has setters for its view model and navigator listener, but no way to read them back. Callers need to get the current bound values. Also, the component-aware bind path returns the base binding type, not the fragment's own binding type.

Today FragmentMyBinding declares abstract setViewModel and setListener and stores the values in the viewModel and listener fields. Nothing exposes those fields. Code holding the binding has to keep its own references, and these can drift from what the binding actually uses. I'll add nullable getters that return the fields directly. The setters stay abstract, so the generated implementation still owns how values are stored and notified. Sibling bindings such as the select-wifi and change-code ones get the same getters, so the pattern stays consistent.

bindWithComponent currently returns the result of ViewDataBinding.bind unchanged. That call probably hands back a generic binding, so I'll cast it to FragmentMyBinding to match the declared return type. The layout id 2131558495 must stay the same, as the comment requires. Both getters return null until the matching setter runs. A test should check that each getter gives back exactly what its setter was given, and that both are null before any set.